Playback callbacks reach the wrong listeners. When AudioPlaybackManager prepares a segment, the day and month services are told about it as a switch or change, not just the widget. When VoicePlayerManager starts playing, the widget and the voice detail page get start callbacks too. Each listener should hear only the events from the player it belongs to, so that one player's activity stops changing another screen's state.

Right now the default methods in VoicePlayListener pass every event on to every service. The three-argument onPrepared goes to onEvent, and onEvent calls onSwitch, onChange and onPlayStateChanged. The two-argument onStart calls onBackMusic, onPlay, onBackMusicStart and the three-argument onStart with a null third argument. Because of this, a listener that overrides several of these hooks gets events from a player it has nothing to do with. Segment preparation in AudioPlaybackManager is meant for the widget, and a start in VoicePlayerManager is for the day and month services. I want the defaults to follow that. onPrepared will go straight to onPlayStateChanged, and onStart will go only to onBackMusic and onPlay. onEvent will become an empty hook and lose its comment about passing events on.

I could add filtering in each service instead. I don't, because the problem is in the shared defaults, and fixing them there fixes every implementor at once. Dropping these paths has consequences I still have to check. The widget may have relied on onBackMusicStart, the detail page on onStart with a null third argument, and the day and month services on onSwitch and onChange through onEvent. Each of these probably has to be called directly by the manager that owns it. I also need to find any code that calls onEvent directly, because it will now do nothing. A test should check that a prepared segment fires only onPlayStateChanged, and that a start fires onBackMusic and onPlay but not onBackMusicStart or the three-argument onStart.